The network module's factory classes are built on in-house injection helpers: Checks, Factory, InstanceProvider and LoggingInterceptor. We want them on the standard Dagger and javax.inject types, with OkHttp's HttpLoggingInterceptor for logging, so they fit the Dagger setup and the home-grown shims can go.

GsonFactory is a stateless singleton whose provideInstance calls NetworkModule.provideGson() and wraps the result in Checks.checkNotNull, which throws if the module returns null. It implements inject.Factory. To move to Dagger, I switch it to dagger.internal.Factory and dagger.internal.Preconditions.checkNotNull. The call shape and the null message stay the same, so behaviour should not change.

This file has no Provider dependency. In its siblings, the Retrofit-based API factories swap InstanceProvider for javax.inject.Provider, and the logging factory now returns HttpLoggingInterceptor. NetworkModule.provideLoggingInterceptor probably has to return that type too, and anything still importing inject.* or provider.InstanceProvider needs a look.

A test should pin down two things. Each factory's get returns the module's value. A null from the module throws with the exact message "Cannot return null from a non-@Nullable @Provides method".